When the app switches to lawyer mode, the main screen offers only the 法盟圈 (friends) tab. There is no lawyer home page with the appeal entry. Lawyers need a 首页 tab ahead of 法盟圈, showing the lawyer home content, so they can reach appeals and agreements. Its test coverage should check this.

Today MainActivityTest sets QieHuan to "1", pauses and resumes the controller, and checks that QieHuan reads "0". It then checks that the tab titles are just "[法盟圈]" and that the single visible child of main_content holds friends_lv. Once the lawyer home page exists, the lawyer tabs become "[首页, 法盟圈]". The shown fragment after the switch becomes the home page, which I can pick out by lawyer_first_tv_appeal. So the assertions have to follow that new starting state and stop treating the friends list as the landing view.

The new lawyer flow test probably wants to check tab titles in the same way. So I am making the titles helper in MainActivityTest public instead of copying it. The test should still require exactly one visible child in the content container, so a home page that stacks on top of the friends view would fail.